A detail field created in code, rather than inflated from a layout, does not follow its edit state: calling setEditEnable on it does not enable or disable its edit button the way it does for fields declared in XML. Code-built fields should behave the same way.

My guess is that EditDetailView does its setup only in the constructor that takes attributes. That setup is probably where it inflates its layout and finds the edit button. The single-argument constructor then leaves the button missing or unconnected. So setEditEnable on a code-built field either fails or changes nothing. That still needs a look in the view. I'd rather send every constructor through one shared init path than add a null check inside setEditEnable. A null check would hide the missing setup, and getEditBtn would still return nothing useful.

The test should build the field with new EditDetailView on the activity from startMain, with no XML involved. It should call setEditEnable(false) and check that getEditBtn() is not enabled. Then it should call setEditEnable(true) and check that the button is enabled again. Checking both directions matters, because a single check could pass just on the button's default state. The profile tests that use the XML-declared fields should keep passing unchanged.